The block view holders call the shared BlockProgressHelper under different names. Headers go through populateHeader or bindBlockHeader, and progress goes through updateProgress or updateBlockCompletion. AccordionViewHolder should call the helper by its one consistent header and progress names, so every block type, including new ones, uses a single API.

Right now AccordionViewHolder populates its program and block headers with populateHeader, passing the block count and entry 0's BlockTitle and BlockDescription. It then marks the block user-completed and reports progress with updateProgress(true, blockPosition, false). Other holders do the same two jobs under different names: bindBlockHeader in Quotes and FlashCard, updateBlockCompletion in KnowledgeCheck. The helper is being settled on setBlockHeader and updateBlockProgress, so the old call sites here stop matching it. I rename only these two calls and keep the arguments as they are. The accordion still reads accordionBlocks.get(0), which probably still throws on an empty list, as it does today.

The same rename is needed in Comment, Quotes, FlashCard and KnowledgeCheck. Any remaining old-name callers still need a look. A test should check that binding an accordion block fills the three header views and records completed progress for that block position.